The reward video ad entry points still take an ad tag and an "extInfo" field. The ad plugins now expect a user ID, custom user data and a scene. Callers need signatures that match, so the values they pass reach the plugin in the right slots and with clear meaning.

Today AdManager's two showRewardVideoAd overloads take (adTag, userId) and (adTag, userId, extInfo). They only forward these strings to currentAd when it is non-null. The public facade in ZenvovelAd mirrors this and forwards to AdManager unchanged, and any checking is left to the plugin. The parameter meaning has shifted to userId, userData and an optional scene. Since everything is a String, a caller following the old names would silently pass a tag where a user ID is now expected. I will rename and reorder the parameters to (userId, userData) and (userId, userData, scene) in both classes and keep the null guard and the pass-through behaviour.

Because the arity and types stay the same, nothing gets flagged at compile time. I need to check every call site, and the DefaultAdManager and plugin implementations these override, so they agree on order. I also need to update the Javadoc. A test should verify that each argument arrives at the plugin in its new position, and that nothing happens when currentAd is null.